Column definitions in the BTable subclasses, such as SelectionD, give their data types as bare numbers like 5, 3, 10 and 16. A reader can't tell which type each number means, and a wrong number slips by unnoticed. Each column's type should be readable at a glance.

SelectionD.initTable builds three Column objects. selection_id and item_id are given type code 5, and dno is given 3. These are the com.borland.dx.dataset.Variant type codes written out as literals. Comparing against the other table classes, 5 pairs with LONG, 3 with SHORT, 10 with BIGDECIMAL, 16 with STRING, 11 with BOOLEAN and 15 with TIMESTAMP. Nothing breaks today, but the intent is hidden.

I'll import Variant and use Variant.LONG, Variant.SHORT and so on, which should be the same int values. This is a readability change, so the behavior should not move. I won't add local constants or a wrapper enum, because Variant is already the library's own vocabulary, and the column type is probably passed straight to it. The same swap goes into the sibling tables: SalePkgAssort, ItemPurcTax, ItemSaleTax, SalePoinD, PkgAssortD, Unit and ItemFavorit. For any test, I'd check that each table's column types read back the same as before the swap.